The news/message list fragment has two problems. First, on a refresh the list of messages is cleared right away, but the ListView is not told until the server answers. Until then it still shows old rows that can be tapped but no longer match the data. Second, if the user leaves the fragment while a delete sequence or a list load is still running, the late replies still run UI work and toasts on a fragment that is no longer attached. The list should empty at once on refresh, and replies that arrive after the fragment is gone should be ignored.

At present getMessageList clears messageBeanList and relies on every callback path ending in notifyDataSetChanged. Until a reply comes, the adapter's data is empty but the ListView still holds the old rows, so a tap can reach a position that no longer exists. The fix is to call adapter.notifyDataSetChanged() right after the clear. I prefer this to keeping the old data until the reply arrives, because the rest of the method already assumes the list starts empty.

The second issue is in the callbacks. returnException in the list load calls finishRefresh and shows a Toast using getContext(), which is probably null once the fragment is detached. The delete chain's getResponseData and returnException both decrement surplusCount and then either dismiss deleteHUD or carry on. Each of these callbacks should start by returning when !isAdded(). For the delete chain this means it now stops early once the fragment has left its activity, so the comment that says "never stops early" has to be corrected. Stopping is what I want here, because continuing would send more delete requests on behalf of a screen that has already gone. I still need to check the success path of the list load for the same guard.

The tests should check two things. A refresh makes messageList.getCount() drop to 0 before any reply arrives. And if the fragment is removed just after the user confirms a delete of three selected rows, exactly two requests are logged: the first list load and one delete. Each must be matched by a success or failure log, which shows that the chain went no further.